The public method on DeviceIdBinder that re-collects every device ID and pushes it to AnalyticsProvider should be called `refresh()`. Its current name is longer than needed beside `startBinding()` and `ensureBound()`. Callers must use `refresh()`, and behaviour must stay exactly as it is.

`DeviceIdBinder` exposes `refreshBindings()`. It pushes `collectAllIds()` to the tracker right away. While OAID or GAID is still pending it also runs a full async collection and pushes that result. The method refreshes IDs and pushes them, so "Bindings" in the name adds nothing, and a shorter `refresh()` reads well beside `startBinding()` and `ensureBound()`. I rename it in place rather than keep a deprecated `refreshBindings()` delegate, since a plain rename leaves one clear entry point. The body stays the same: the immediate push, the pending OAID/GAID check and the async collection.

The class Javadoc's `{@link #refreshBindings()}` has to become `{@link #refresh()}` or the doc reference breaks. Every caller elsewhere in the project probably needs updating too, along with any tests or mocks that name the old method. A test should check that `refresh()` still pushes IDs to AnalyticsProvider, and that it still pushes the async result while OAID or GAID is pending.